The meeting room apply screen no longer compiles against the shared list item model, whose selection flag is now exposed as `isSelect`. The row click and row child click handlers must keep marking the tapped room as selected and clearing the previous one, so the selection popup shows the right row.

In this activity both `setOnItemClickListener` and `setOnItemChildClickListener` work the same way. When `oldPosition` is not -1, they clear the flag on `mAdapter.data[oldPosition]` and set it on `mAdapter.data[position]`. Then they store the new position. The item click also opens `showCommonSelectListPop` with the adapter data. Both handlers still write the old `select` property. The item type's flag has probably been renamed to `isSelect`, so these writes no longer resolve. Other screens that set this flag are moving to the same name, for example the subset loop in the approve child fragment.

I will only switch the four writes to `isSelect` and leave the ordering and the `oldPosition` check as they are. Keeping a `select` alias on the model would spread two names for one flag. The rename does not change what the handlers do. A test should check that after two taps only the second row is flagged and that the popup receives that state.